The downloads list item binding is incomplete. `bind()` looks up every child view of the row, but the views it finds are thrown away. It then constructs the binding with no arguments, so callers can't reach the thumbnail, title, user name, status hint, progress bar or containers. The class also doesn't provide the root view that `ViewBinding` requires. Adapters need a binding that exposes all of these views and returns the row's root layout.

Right now `ItemDownloadsBinding.bind()` looks up each required child in turn. If one is missing, it breaks out and reports that child by its resource name. On success it casts the root to `ConstraintLayout` and returns `new ItemDownloadsBinding()`. The class has no fields, and none of the found views are kept. The class implements `ViewBinding`, whose contract expects a `getRoot()`, and nothing shown supplies it. So every view the lookup resolves is dropped, and a caller holding the binding has no way to populate the row.

The fix is to hold the root privately and expose each child as a public final non-null field. Those children are `container` (an `AppCompatImageButton`), `image` (a `ShapeableImageView`), `infoContainer`, `progressBar`, `statusHintText`, `titleText` and `userText`. All of them are set through a private constructor, so `bind()` stays the only way to build an instance. `getRoot()` returns the `ConstraintLayout`, narrowing the interface's return type so callers don't need a cast. The return in `bind()` then passes along the locals it already resolved, with no new lookups. The missing-view path through the break is unchanged. Any inflate helpers probably delegate to `bind()`, which is worth a quick check. A test should inflate the row and assert three things: every field is the view with the matching id, `getRoot()` is the inflated root, and binding a view without one of the ids still fails naming that id.